The delete-current-link test is hard to read because of its single-letter local names. The two folders are called `a` and `b`, and in the folder-listing helper a `StringBuilder` is also called `b`. That reuse makes it easy to confuse the second folder with the builder when reading or editing the test. I want descriptive names so a reader can follow which folder each link removal targets and what the helper returns. The test's behaviour and assertions must stay exactly the same.

The test logs in as tuser1 and creates two uniquely named folders under /tuser1. It puts a document in the first and links it into the second, then calls `DeleteDocumentService().delete` with "deleteCurrentLink". The first call removes the second link and leaves only the first folder. The second call tries to remove the last link, and the assertion shows that link stays. The private `folders` helper reloads the document and joins its folder ids with commas. The logic is fine. The problem is naming: the folders are `a` and `b`, and the helper's builder is also `b`. They live in different methods so nothing clashes, but someone scanning the file sees `b.getObjectId()` in one place and `b.append` in another and has to stop and check which `b` is meant.

I'm renaming the folders to `folderA` and `folderB`. That keeps the A/B pairing that matches the "linkA"/"linkB" name prefixes while making the type obvious. I'm calling the builder `ids` because it accumulates folder ids. I considered names like `first`/`second`, but they lose the link to the name prefixes. This matches the tidy-up in the sweep fixtures, where a one-letter `o` becomes `object`.

Every use has to follow the rename: the path concatenations for creating and linking the document, both `delete` calls, and both `assertEquals` expectations. No behaviour changes. The same ids go to the service and the same comma-joined string comes back, so the existing assertions are the check. The test should still pass unchanged against the service, and a compile confirms no stale reference to the old names remains.